The detail screen, the mine fragment and the login activity pass and check activity result codes as bare integers. The login activity reports 0 when the user leaves without logging in and 1 on success. The callers compare against the same 0 and 1. The detail screen also checks API level 21 and colour "#000000" as raw literals. A reader can't tell what these numbers mean without tracing every caller. A change on one side can silently break the other. We want the intent of each value to show at the point of use, with behaviour left exactly as it is today.

Today `onActivityResult` in DetailActivity calls `permission()` when request code 1 comes back with result code 1, and calls `finish()` when it comes back with 0. MineFragment calls `login()` on request 1 and result 1. UserLoginActivity sets 0 in `initData` and 1 when the login callback reports success. These numbers form a contract between the screens, but nothing names it. The transition code in DetailActivity also compares `Build.VERSION.SDK_INT` to 21 in `onBackPressed` and `initTransition`, annotates `addTransitionListener` with `@TargetApi(21)`, and parses "#000000" for the web view background.

I'm going to swap each literal for the platform constant with the same value. That keeps the meaning identical and makes it readable. `Activity.RESULT_CANCELED` is 0, `Activity.RESULT_FIRST_USER` is 1, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.BLACK` is opaque black, the same as parsing "#000000". I'm choosing RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1. Switching to it would change the value sent on success, and every reader of that result would have to change with it. That is more than a readability cleanup. Setting RESULT_CANCELED explicitly in `initData` also matches what the platform would report on a plain back press, so that path behaves as it does now. Defining our own app-level constants is another option, but the framework ones already say what we mean.

Because the values don't change, both sides of the login contract stay in step. Still, I have to update the setter in UserLoginActivity and both readers, DetailActivity and MineFragment, together, and each file needs the `android.app.Activity` import. I should also check whether any other screen starts UserLoginActivity and reads its result as a raw integer. A test should pin down the current behaviour. On success the result code should equal 1 and the caller should run `login()` or `permission()`. On leaving without a login it should be 0 and DetailActivity should finish.